When an issue is moved to another storage location, the "keep at least 100 MB free" check looks at the wrong volume: the issue's current directory instead of the destination. Moves can then fill the target storage, or be refused when the target has room. A failed file copy should also stop the move rather than delete the source file.

Today IssueMoveTask computes free space with StorageUtils.getSpace on this.issue.getDir(false), which is the source location. The question it should answer is whether the destination can take issueSize and still keep 104857600 bytes free. So I want it to measure toIssue.getDir(true), the destination directory. Passing true probably creates the directory, so stat has a real path on a volume that may not have it yet. In the copy loop, the failure branch logs "Failed Move" and then falls through to fromFile2.delete(). That deletes the source even though it was never copied, so the branch needs to return early.

The test in StorageTest registers ShadowStatFs stats on moved.getDir(false). That matches the old, wrong behaviour, so it must now register on moved.getCopyFile(dest, false), the destination path. The test should pin two outcomes. With 25600 free 4096-byte blocks, exactly 100 MB, the move is refused, page stays, and copyDir is null. With 50000 free blocks the move proceeds and copyDir equals the copy file.